The filter center's paging tasks still use the old repository, load option and separate load-more layout. Loading more must use the activity's current filter manager, its from-store flag and the recycler view's load-more control, so paging keeps working and the spinner always stops.

Right now FilterLoadMoreTask bumps activity.currentPage and asks activity.filterRepository.loadFilterGroups for that single page with getLoadOption(). After a 500 ms postDelayed it appends the groups, or rolls the page back when the result is null, and then calls loadMoreLayout.finishLoadMore(). FilterLoadTask and FilterCenterHandler are moving to filterManager, isFromStore() and recyclerView, so this task has to move with them. If it kept the old path, load-more would go through a different source and option than the initial load, and the spinner stop would target the wrong view. I only swap the calls. The page bookkeeping and the delayed callback stay exactly as they are.

The store flag has to take the place of the old load option one for one. This matters most for callers that open the screen from the store. stopLoadMore must run on both the success and the rollback path. A test should check that load-more asks for currentPage..currentPage with isFromStore(). It should also check that a null result restores the page number, and that recyclerView.stopLoadMore() is called in both cases.